The permission dialog built in CommonUtils no longer lines up with DialogHolder2. It sets the check box listener under one field name, while the checked-change dispatcher reads it under another. The other fields it uses (message, detail label, both buttons, their listeners, the dialog) also appear to have drifted from the holder's current names. The dialog should build again and be wired correctly, so ticking the box actually reaches the handler that records it.

Today the permission dialog assigns a CheckedChangeHandler2 into dialogHolder2.checkListener. CheckedChangeHandler4, however, fetches holder.checkedChangeListener and calls onCheckedChanged on it. If those are meant to be the same slot, the flag in zArr is never flipped, and MultiClickListener/PermissionDialogListener would always see the box as unticked. The holder's other fields are probably renamed too: the description and checkbox label text views, the positive and negative buttons, their click listeners, and the dialog. So this block likely does not compile against the current holder. The listener class is also referred to by its new name, MultiClickListener.

I am choosing to align every call site with the holder's current names rather than adding compatibility fields back to DialogHolder2. Duplicate fields would just reintroduce the split where the writer and reader disagree. The check listener becomes presenter, and I am changing CheckedChangeHandler4 to read presenter as well, so both sides share one field. The rest map as follows: messageView, detailView, buttonView with controller, footerView with handler, and dialogBuilder for the Dialog whose window gets gravity 17. Resource IDs, the z-dependent label choice and the isFinishing guard stay as they are. Other users of DialogHolder2 still need a look for the old names. A test should tick the check box and confirm that zArr[0] becomes true before the negative-side listener runs.